Leaving the switch screen while it is still loading or saving is unreliable. If the user backs out, rotates, or the app is stopped before a network reply arrives, the late reply still tries to update a view that no longer exists, which can crash the app. The countdown clock also keeps ticking after the screen is stopped. A failed reset or similar request only writes a log entry, so the user gets no feedback. Leaving mid-request should be harmless, and a failed request should tell the user.

Right now SwitchDisplayFragment subscribes to its Rx Singles through GetSwitchSubscriber and DefaultSwitchSubscriber, and both onSubscribe methods ignore the Disposable. Nothing can cancel a request, so a reply that arrives after the view is torn down still runs onSuccess or onError on a detached fragment. Those callbacks touch views and getContext(), so they can throw. In RxJava an exception thrown from a callback ends up at the global error handler, which on a device kills the app. The countDownTimer also keeps running after onStop, even though onStart calls refreshSwitch() and starts it again.

I'll hold the subscriptions in a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and needs to add subscriptions again. Calling dispose on every callback path would spread the same bookkeeping into each subscriber. onStop calls killClock(), and onStart reloads the switch. In DefaultSwitchSubscriber.onError I'll show a "Unable to fulfill request" toast. It is only reached while the view is alive, since disposed subscriptions don't deliver.

SwitchEditorFragment has the same issue with CreateSwitchSubscriber, so it gets the same pattern there. For tests, the base class should route RxJavaPlugins errors into a list and assert it is empty in teardown. Then one test tears the activity down during a delayed load, and another presses back during a delayed save. Both should pass only if nothing reaches that handler.